The source-change hooks on the base video player carry an unclear "2" suffix: onSourceChanged2 and onSourceNotChanged2. Subclasses that override them have to use those odd names. They should read simply as "source changed" and "source not changed" hooks, so the player API is easier to understand and extend.

Today BaseVideoPlayer's source-setting path compares the incoming VideoSource with the stored one. If it differs, it stores the new source and calls onSourceChanged2 with the resume position. Otherwise it calls onSourceNotChanged2. Either way, prepareEngine runs in the finally block. The default bodies only log, and those log messages already say "onSourceChanged()" and "onSourceNotChanged()", so the suffix is noise. I'll rename both protected hooks and their call sites. The @CallSuper on the not-changed hook stays.

A pure rename is the right move. Keeping the old names as deprecated delegates would leave the confusing pair in the API, and nothing calls them from outside. ExoVideoPlayer overrides both hooks, calling super and then building the media source or seeking to 0 when playback has ended. Those overrides have to be renamed in step. Without @Override, a missed rename would silently stop being called. Any other subclasses probably need the same check. A test should confirm that a new source reaches the subclass's changed hook, that the same source reaches the not-changed hook, and that prepareEngine still runs in both cases.